The goods detail screen for full-reduction promotions has several reliability problems. After a successful delisting, the page reloads while the progress dialog is still being torn down, so the bottom buttons may not refresh cleanly. Goods with no SKUs crash when the lowest price is computed. Image file streams opened while building the share picture are never closed. An image that is already at the target size can be recycled while it is still in use. The screen should survive all of these cases without crashes or leaks, and it should refresh properly after delisting.

Today the delisting observer does three things in onSuccess. It shows the "下架成功" toast, posts UpDataGoodsListEvent, and calls loadData() straight away. Then onFinish runs and calls closeProgressDialog(). If loadData() opens its own progress dialog, which it probably does, that closeProgressDialog() call can dismiss the reload's dialog instead of the delisting one, and the two requests overlap in the UI. I want the reload to begin only after the delisting request has fully finished. So onSuccess records a flag on the observer, and onFinish closes the dialog first and then calls loadData() if the flag is set. If the request fails, the flag stays false and nothing reloads, which matches what happens today.

The price calculation has a real crash. It fills priceList from getGoodSkuList(), and the comment already admits that both branches read index 0. With more than one price it takes the minimum. Otherwise it reads priceList.get(0), which throws on an empty list. I can't rule out goods with no SKUs, so I will start curPrice at 0 and change the else branch to run only when the list is not empty. Prices 12.5, 9.9 and 10 still give 9.9, and a single price is still used as is. Zero seems a reasonable value to display in this case. The later merge code already checks ListUtil.isEmpty on the SKU list before it uses the price.

Each Glide onResourceReady callback opens a FileInputStream on the downloaded file, decodes it, and then leaves the stream open. That happens in three places: the single-image preview, the first share image, and the nested second share image. Each has a try/catch that only prints the stack trace. Adding a finally that closes the stream covers both the success path and the exception path. I will put the close in a small static helper that skips null and swallows IOException. Otherwise every call site needs its own nested try, and a failed close should not break the image flow anyway.

With the nested listener, the outer callback's finally also closes its own fis. I still need to check whether the inner and outer fis are the same variable, because the inner one is assigned rather than declared. Either way, calling close twice on a FileInputStream is harmless, so the helper is safe at every site.

The bitmap recycling has a subtler problem. Bitmap.createScaledBitmap can return the source bitmap itself when the requested size already equals the source size, which here is 200 by 200. The code then recycles bitmap1 or bitmap12 unconditionally, which would recycle the same object that gets passed to ImageUtils.mergeBitmap, and that fails when the bitmap is drawn. The fix is to recycle the original only when the scaled bitmap is a different object. I prefer this to dropping the recycle entirely, because the comment makes clear that freeing the full-size original matters for memory.

These changes stay in this one class, and the IOException import is the only other addition. A test should pin down several things. Delisting success triggers exactly one reload, and only after the dialog has closed. Delisting failure triggers no reload. Goods with an empty SKU list open without crashing and show a price of 0. Multi-SKU goods still show the minimum price. A source image that is already 200 by 200 merges into the share picture correctly. Decoding with a stream that throws still closes it.